The UI tests repeat the same boilerplate every time they wait for a piece of text to appear on screen: a labelled waitFor with an idle call and a shows check. This is noisy and varies from file to file. Waiting for text should be a single, uniform call across the test suite, so the tests read clearly.

In this file, HomeJobsTest writes waitFor("the day's cards") { compose.waitForIdle(); shows("1 x Chicken wrap") }, and it does the same for "Welcome". Other test classes follow the same pattern. CartJobsTest even has a private see helper for it, and its checkoutWith waits for an enabled "Apply" button followed by a click. I want a shared waitForText(text) on the AppTest base that idles and polls shows(text), and probably a press helper for the wait-then-click case. The free-form labels like "the notification" add little, because the text itself says what is awaited. The label presumably ends up in the timeout message, so the helper should use the text there.

Waits whose condition is more than one visible string stay on plain waitFor. Examples are the absence checks like !shows("Welcome") combined with store state, and node counts. The other test files move over as well, and CartJobsTest drops its see helper and the imports that become unused. These are test-only changes, so the existing tests themselves confirm the helpers behave the same as the code they replace.